Several repository and view-model classes import types under aliases: ServiceProvider appears as ApiScope, LeaderBoardServiceProvider and TrApiContainer, and AppSettings as RemoteSettingsGetter. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name.

GifRepositoryImpl imports app.leaderboard.contract.ServiceProvider under the alias ApiScope and declares its constructor parameter apiScope with that alias. Sibling classes alias the same ServiceProvider as LeaderBoardServiceProvider or TrApiContainer. So one type has several names, and none of them match its declaration. Searching for usages of ServiceProvider finds only the import line in these files, and a reader has to check each file's imports to learn what ApiScope really is. The fix is simply to drop the alias and write ServiceProvider in the import and in the parameter type.

I will keep the property name apiScope unchanged. Renaming it would touch call sites and the bodies of these classes for no real gain. Only the type reference changes. The other aliased imports get the same cleanup, including AppSettings, UserSession, LiveChatTokenStorage and SocketImpl. The behavior does not change at all, so the compile itself is the check. No new test is needed beyond the existing ones still passing.